Coroutines across the app are still started through opaque helper wrappers such as X2.y_2.o with a magic flag 3 and a null context, through DispatcherProvider and through leftover dispatcher locals. That makes launch sites hard to read and maintain. Every launch site should call the standard kotlinx.coroutines API directly, with the dispatcher stated explicitly.

In SeriesScreenLambda, case 0 reads a local `e3.e_2 dispatcher = X2.E_2.a` that nothing uses. It then launches SeekCoroutine with `X2.y_2.o(X2.y_2.a(DispatcherProvider.IO), null, ..., 3)`. The trailing 3 and the null presumably stand for "use the default context and start mode", which means a reader has to know the helper's internals. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the IO dispatcher and the same arguments to SeekCoroutine (player, doneState, flagState, visibleState). I'll drop the dead local and the DispatcherProvider import.

I'm not keeping a thin local wrapper, because the point is one consistent call shape. The other launch sites (PlayerStateListener on Main, FilterViewModel, SyncPageLambda, SeriesFileLoader) get the same rewrite. Suspend-lambda casts from X2.w_2 move to CoroutineScope. Each call site must keep its original dispatcher, IO here and Main for error recovery. A test should check that the seek job still runs off the main thread and still updates the three states.